Util's no-permission message is colour-translated at class load using Bukkit's ChatColor, so the shared utility class depends on a Bukkit-only type. On the proxy side that class is probably absent. The message should translate the same way on both hosts.

Util builds noPerm in a static initializer by calling translateAlternateColorCodes on org.bukkit.ChatColor. Because that runs when the class is first initialized, any code path that touches Util on the BungeeCord side probably has to resolve a Bukkit class it does not have. The doc comment already says both sides send noPerm as a ready section-sign string, so only the translation itself is host-specific. The net.md_5.bungee.api.ChatColor class has the same translateAlternateColorCodes method and exists on both hosts. Swapping the import is therefore simpler than translating lazily per host or hardcoding "§c".

Any other bare ChatColor reference in Util will now resolve to the Bungee enum. I still need to check that each one uses a constant or method that enum provides, and that it renders the same codes. Util's other Bukkit imports are Bukkit, CommandSender and Player. Those probably need a separate look to see which proxy-reachable paths touch them. A test should pin down that noPerm equals "§cYou are not allowed to use this command.", and that Util initializes with no Bukkit classes on the classpath.